On the title screen, the text set up by textStyle.setupAt and the two labels (13 and 14) placed next to the sprites are meant to be taken away together by the earlier setRange(0, 2). Today they do not stay grouped, so leftover text can remain on screen.

Right now, for each label in the loop, the code calls this.owner.uiLayout.reset() and setMode(0) just before updateState. Each label therefore starts from a fresh layout state instead of building on the state textStyle.setupAt(193, 12, 2) established. The cause is probably that the reset discards the grouping, so the text and both labels do not all land in list 0 with code 2. The setRange(0, 2) above relies on that grouping to remove all three together. The fix is to drop the reset and setMode calls from the loop, so that setupAt's state carries through both labels. I will also extend the comment to say the three texts share list 0 with code 2. The alternative of re-applying the list and code after each reset would duplicate what setupAt already does.

One thing I still need to check is that setupAt leaves uiLayout in the mode updateState expects, since setMode(0) will no longer be forced for each label. The label positions should not change. They still come from LayoutConstants2.sizes[i] and from the sprite's y plus half its height. A test should confirm that after setup the text and both labels sit in list 0 with code 2, and that setRange(0, 2) leaves none of them behind.